Several methods on the chatting repository interface do not describe what they do. `isFriend` actually checks for a customer-service (kefu) account, and `getChatTargetId` returns a device description string. `getSender` builds the service user, and the two "message node" getters create gag and quick-reply items. `getChatItems` returns the extra items. Rename these so callers can read the code without guessing, with behaviour unchanged.

In the anonymous repository inside ChattingParentActivity, the names do not match the bodies. `isFriend` delegates to `CustomerServiceHelper.isKefu`. `getChatTargetId` formats the app version name, `Build.VERSION.RELEASE` and `Build.MODEL`, and its comment says outright that the name is misleading. `getSender` builds the kefu user. `getMessageNode` returns a `ChattingGagItem`, `getOldMessageNode` returns an `MpQrItem`, and `getChatItems` builds the extra items list. Because of the names, the presenter reads as though it were checking friendship and sending a target id as the visitor "description", which it is not. Adding explanatory comments at each call site is an option, but the warning comment already in the code shows that approach hasn't helped. Renaming the contract methods fixes the problem where it starts.

I'll rename them in ChattingContract to `isCustomerService`, `getDeviceDescription`, `getServiceUser`, `createGagItem`, `createQuickReplyItem` and `getExtraItems`. I'll keep the `@Deprecated` marker on the quick-reply method. Then I'll update this implementation and every call in LiaoliaoChatPresenter, including the `getServiceUser(null)` call in `loadChatUser`. Because of the `@Override` annotations, the compiler will catch any implementation I miss, but other implementers of the interface may exist and still need a look. Nothing should change at runtime. A test could confirm that the gag item comes back for message type 15 and the quick-reply item for type 11, and that the visitor description still carries the device string.